The search box's query listener does not implement androidx `SearchView.OnQueryTextListener`. Its interface and method names are unclear, and its callbacks return nothing. So it cannot be attached to a normal `SearchView`, and it cannot tell the view whether a submit was handled.

The listener should plug into `SearchView` directly and keep its current behaviour:
- ignore null or empty queries,
- otherwise close the drawer, build the search URL with the query added as a parameter, and start the search,
- report true only when it acted on the submit.

This matters because the search screen needs a working, testable listener.

Today the class implements `SearchView.l_2`, an interface with an unclear name, through two void methods, `a()` and `b(String)`. When `b` gets a non-null, non-empty query, it does the following:
- closes the drawer through an unclear `d` call on `drawerLayout`,
- parses `config.url` and appends the query with `appendQueryParameter`, so "a b" becomes `q=a%20b`,
- checks the `RenviTroCreator` getters, which are typed as an unclear `a_2`,
- hands the result to `runSearch`.

The missing-getter branches call an unclear `n6.e0_2.c0` with the property name and then `throw null`. No caller working against the real `SearchView` API can use any of this.

I'll make the class implement `SearchView.OnQueryTextListener`. `onQueryTextChange` returns false so the view keeps its default handling of typing. `onQueryTextSubmit` keeps the existing body and returns whether the query was non-null and non-empty. I could return true unconditionally, but an empty submit is ignored, so claiming it as handled would be wrong. Returning false there lets `SearchView` fall back to its own behaviour.

The other steps keep the same meaning:
- The drawer call becomes `closeDrawer(drawerView)`.
- The getters are held as `Function0`, which fits the Kotlin side calling them with `invoke()`.
- The missing-property branches use `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, so a missing getter still fails loudly before `throw null`.

The same renaming affects the sibling callbacks. `ModuleCallback` and `LoadingStateCallback` become `Function1` with `invoke`, returning `Unit.INSTANCE`. `ModuleCallback` also moves to `activity.session` and `loadPage`. Whatever installs this listener on the `SearchView` still needs a look, to confirm it passes the instance as an `OnQueryTextListener`.

A Robolectric test should check three things:
- `onQueryTextSubmit("")` returns false and leaves the activity running.
- `onQueryTextSubmit("a b")` returns true and the activity finishes.
- The result has code 111 and a "url" extra equal to the absolute URL of `${site}find?q=a%20b`.

Those expectations come from how the search activity handles `runSearch`. The encoding of the space and the preservation of the configured URL are the details most worth pinning down.